The boolean parameter of getStepParameter carries a different name in almost every entity class: complexReference, typedParameter, subRecord, embedded, mode and others. Readers cannot tell what it means. It should have one consistent name across all entities, so the shared contract reads the same everywhere.

Both implementations of getStepParameter in IfcBuildingSystem return "#" plus stepLineNumber and ignore their boolean argument. That argument is called complexReference here, while sibling entities call it typedParameter, subRecord, embedded, mode, isReference and so on. The naming drift probably built up as each class was written on its own. The effect is that a reader cannot tell what the flag is meant to signal. I am settling on isSelectType, which probably reflects that the flag concerns whether the value is written in a select-type context. Referenced entities ignore it either way.

This is a pure rename. The return value stays exactly "#" plus the line number, and behaviour does not change. The inline comments mention the parameter by name, so they have to follow the rename, or they will point at a name that no longer exists. Every other entity class needs the same treatment. A test would only need to pin down that getStepParameter returns "#n" for both true and false.